After a user logs out and logs back in within the same app session, an incoming audio/video call can open the call screen more than once. IM messages already reach the user exactly once after re-login, and incoming calls should behave the same way: one call, one call screen. Duplicate call screens confuse the user and probably leave the call state out of step. The existing re-login test should also cover an incoming call.

In App, registerAVChatIncomingCallObserver passes a brand-new anonymous Observer<AVChatData> to AVChatManager.getInstance().observeIncomingCall on every call, whether register is true or false. An unregister call therefore hands the SDK an object it has never seen, so the observer added at the first login is probably never removed. After logging in again, a second observer joins it, and each one calls AVChatActivity.launch for the same AVChatData. That explains one call producing two call screens. I still need to check where the false path is called, most likely on logout.

The fix is to keep a single observer instance in a static field, create it lazily on first use, and pass that same instance for both registering and unregistering. Then unregistering removes the observer that was actually added, and registering again does not pile up copies. I considered guarding with a "registered" flag instead, but a flag would only hide the mismatched identity; reusing the same object is what lets observeIncomingCall match it. The handler body stays unchanged. For the test, I'll extend the existing re-login scenario in MainTest: after the message assertion, deliver one incoming video call through AVChatManager.deliverIncomingCall, settle, and assert that exactly one AVChatActivity is running. Given the reasoning above, that count would probably be two without the shared observer.